The quiz screens create result fragment objects at the end of a quiz and attach the arguments bundle to them, but these objects are never shown. Navigation opens the result screen through the NavController with the same bundle. Several scratch lists are also created and never read. This dead code makes the finish logic look like it has two routes to the result screen when only one is real. The finishing code should hold only what actually runs, with no change in behaviour.

In QuizFragment, both finish paths build a Bundle with the counts and the serialized question list. One is the normal end after the last question; the other sits in the timer callback. Each path then creates a Result instance and sets its arguments to that bundle. The instance is then dropped, because the code pops the back stack and calls navController.navigate(R.id.resultFragment, b), and the navigation component creates its own fragment from b. The else branch also makes an unused ArrayList named xx. I am removing all of these, plus the Result import, which nothing else in this file uses. Navigation, timer cancellation and the pop-before-navigate order stay as they are.

The same pattern shows up in SubjectQuizFragment, DailyQuizQuestionFragment, SatQuizFragment, SatQuizChallengeFragment and PastYearMultiQuizFragment, so I am cleaning those up together. In PastYearMultiQuizFragment, "title" is added after the discarded object takes the bundle, and that has no effect either way. No test changes. The check is that each finish path still reaches its result destination with the same bundle keys.